The field that holds server and client validation messages is named `localErrorList`, but it is a `HashMap` from field key to `AppMessage`, not a list. The same misleading name appears on the contact new/edit fragment, on `CustomerNewActivity`, and wherever the customer address, summary and contact fragments read that map. Someone reading the code expects ordering and duplicates, but a repeated key actually replaces the earlier message. Please rename the field so the name says it is a map keyed by field. Validation behaviour, the keys and what is shown on screen must stay exactly the same.

In the contact fragment, `localErrorList` is a public `HashMap<String, AppMessage>`. The validation reset code assigns it a fresh `HashMap` instead of clearing it. The save-response handler loops over `meta.getAppMessages()`, adds each short description to `errorMsg`, and puts each message into the map under its `getFieldKey()`. `showValidationMsgs` then checks `containsKey` for a fixed set of keys: contact type, first name, last name, phone, contact attribute 1 and email. For each key present it shows the matching validation view and colours it from the severity; for each key absent it hides the view. `CustomerNewActivity` has its own public field with the same name. `isDataValid` rebuilds it and fills it with keys such as `BE_NAME`, `BE_SUBTYPE` and the first address's zip and line 1 keys. The address, summary and contact fragments read that activity field through `getInstance()`.

The problem is only the name. "List" suggests a sequence that can hold duplicates. The code does the opposite: one message per key, and a later `put` with the same key overwrites the earlier one. The file's own comment already has to point this out. That mismatch is easy to misread when someone adds a new field key or handles several messages for one field. The fix is to name the field for what it is, `localErrorMap`.

I considered changing the declared type to `Map` or wrapping the map in an accessor. Both would change a public field's type or shape across several classes for no gain in behaviour. I also considered renaming only the fragment field, but the activity's field carries the identical misleading name, and leaving one of them would keep the confusion. So I rename the field in both classes, update every reference in the address, summary and contact fragments, and fix the comments that mention the old name, such as the `isDataValid` javadoc and the note in `CustomerContactFragment`. Local variables in the summary and contact fragments (`errorList`, `hashMap`) read the activity field. I can leave their names alone, although `errorList` carries the same misleading wording and is worth a look. In the address fragment the local copy is already named after the field, so it becomes `localErrorMap` with it.

Because these are public fields, I still need to search the whole project, including any other classes or layouts reaching into these instances, for remaining uses of `localErrorList`. The compiler will catch Java references but not mentions in comments. Reflection on the field name seems unlikely, but the search would settle it.

Behaviour must not move at all. The reset still allocates a new map rather than clearing the old one, so a reference taken earlier keeps its old entries. The null checks before `containsKey` stay. Duplicate field keys still resolve to the last message. Every key string stays character for character the same, because they must match the server's field keys exactly and a typo during the edit would silently hide an error label. I will keep the key literals untouched and change only the identifier around them.

For testing, the valuable checks confirm that nothing observable shifted. Calling `isDataValid` on an entity with an empty name and no sub type should fill `localErrorMap` with `BE_NAME` and `BE_SUBTYPE` and return false. A save response holding two messages with the same field key should leave only the second in the fragment's map. After a response containing `entityContact_email`, `showValidationMsgs` should show the email validation view, and the first-name view should stay hidden when its key is absent. These tests exercise the renamed field directly, so a missed reference would fail to compile.